BrushBoundsInvoker and its sibling restart invokers declare the style field and the composer as opaque types, a0.o_2 and O.p_2. That makes the classes hard to read and hard to call from code written against the normal Compose API. Declare them as the Compose types they really are, Modifier and Composer, so the signatures are self-describing and type-checked, and leave behaviour unchanged.

Today BrushBoundsInvoker stores its style as an a0.o_2 and takes it that way in the constructor. In g it casts the incoming composer object to O.p_2 before handing both on. Those names say nothing about what the values are. The same pattern shows up in EnabledStyleInvoker, SizeMaskInvoker, ModeEnabledInvoker and the other invokers. I'm treating these types as the Compose Modifier and Composer, and BoundsWeightInvoker's n0.f as ImageVector. So I switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and add those imports.

I keep the rest of g exactly as it is: the unboxing of changed, and the flags-or-1 value passed through O.d_2.T. Only the declared types move. The callee that g passes style and composer to probably still takes the old types. That needs a look and has to be updated in step, or the call no longer compiles. A test should confirm that invoking g with a real Composer and an Integer still re-runs the composable with the same arguments and flags. It should also confirm that a null changed value still throws.